When a notification has no body text, chat heads end up with the word "null" tacked onto the message they already show. This happens because the chat head appends whatever text the notification utilities return. If a notification has no text, those lookups should give an empty result, so nothing spurious gets appended.

Right now getTextFromView returns null in two cases. The first is a null content view. The second is a template with neither the platform TEXT_ID view nor at least 2 collected texts. getTextFromExtras returns null when the bundle is null, and it passes the EXTRA_TEXT char sequence through toString. That call probably yields null for a missing value too. Chathead appends this result to what it already shows, so a null turns into the literal "null". I could guard at each caller. But the utilities are the single source, so I'll make both getters return "" whenever there is no text, and note that in their doc comments. Titles keep their null, since callers likely test titles for null.

For extras, I'll read EXTRA_TEXT directly and convert it to a string when present. Callers that check these text getters for null still need a look, because that check would no longer fire. A test should post a notification with no text, unlike the mail one, whose text is "New mail". It should then check that the chat head's text holds no "null".